On the pause screens, pressing resume can leave more than one countdown running at once. Overlapping timers can update the display together and each fire its finish action. Resuming should replace any earlier countdown so that only one is ever active.

Right now the first countdown in Pause_14 is an anonymous new CountDownTimer(durationLong, 100), and every resume builds another anonymous timer from timeRemaining. Nothing holds a reference to these timers, so nothing outside the timer can stop one. As far as I can tell, an old timer only stops when its own tick sees the pause or cancel flags and calls cancel() on itself. If resume runs while an earlier timer is still alive, both keep ticking. That happens when resume is pressed again, or when it comes before the old timer's next 100 ms tick has noticed the pause. Both timers then update the screen and both reach onFinish.

I'll keep the current timer in a single field. Before a resume creates a new timer, it cancels whatever timer that field holds, then stores the new one. The null check covers a resume that comes before any timer has been assigned. Calling cancel() on a timer that already cancelled itself should be harmless. I'm keeping the per-tick flag checks, so pausing still works the way it does today. P8, Pause_19, MainActivity1, Pause_5, Pause_12 and both P5 activities use the same pattern and need the same treatment. A test should resume twice in quick succession and check that onFinish runs exactly once.